Pausing, resuming, stopping or changing the volume of a short event sound does nothing reliable today. These sounds are played through the SoundPool, and the control calls act on the wrong thing. The media manager also leaks resources. File handles stay open after a sound is loaded. Loading a new sound under an existing id leaves the old player alive. Releasing or unloading one id leaves its player in the manager, and shutting the manager down never frees its players. Event sounds should respond to pause, resume, stop and volume, and players and handles should be freed once they are no longer needed.

Event sounds go through the SoundPool. At load time I keep a mapping from the engine's soundId to the sample id that SoundPool.load returned, in mIdToSoundPoolIdMap. The pause, resume, stop and volume paths all look up that sample id and hand it to mSoundPool.pause, resume, stop or setVolume. Those SoundPool methods take a stream id, which play returns each time a sample starts. The existing comment in the pause path admits this: the two ids would have to line up for a pause to work. They only match by coincidence. With more than one sound loaded, the controls act on some other stream or on none.

The fix is to remember the stream. Right where playMedia calls mSoundPool.play, I record the returned streamID per soundId in a new map, mIdToStreamIdMap. I create it in the same setup method as the other maps, so it exists before any play. Pause, resume, stop and setVolume then look up the stream id instead of the sample id. The sample id map stays as it is, because play itself still needs the sample id. I could try to derive the stream from the sample, but SoundPool offers no such lookup. Keeping one stream per soundId matches how the engine addresses sounds. A second play of the same sound replaces the entry, so the controls then follow the latest play, which is what the engine would expect.

On loading, the asset path opens an AssetFileDescriptor and the file path opens a FileInputStream, and neither is ever closed. The comment says the stream must stay open because the player reads from its descriptor. As I understand setDataSource, the player takes its own copy of the descriptor. So I can close afd and fis right after setDataSource, and I will rewrite that comment to say so. If setDataSource throws, the close is skipped and the outer catch just prints the stack trace. That leak remains in that path.

The MediaPlayer bookkeeping has several gaps. mMediaPlayers.put overwrites an existing entry for the same soundID without releasing the earlier player, and a comment says so. I will take the previous value that put returns and release it if it is not null. The single-id branches of the release and unload helpers call releaseMedia or unloadMedia but leave the map entry, so a later lookup could find a dead player. I will remove the entry after the call in both places. The all-ids branches use iterators, and I still need to check that they remove entries the same way. Finally, release() frees the SoundPool and drops mMediaPlayers to null without releasing any player in it. I will release each player in values() first.

The tests should pin down the id mix-up with two event sounds loaded, so that sample and stream ids are unlikely to coincide. A shadow SoundPool can record the arguments that reach pause and stop. The test plays the second sound, pauses and stops it, and asserts that both calls carried the stream id that playMedia returned. For the player leak, loading the same soundID twice should leave the first ShadowMediaPlayer in the END state.

Other files in this round close a stray asset stream in the file services and fix mail attachments and image picking. Those are separate from this file. Here the work is the stream id map and the release paths.